While recording, the camera overlay's progress display doesn't follow the running segment's recorded time; it reacts to zoom changes instead. The overlay should show the segment's recording progress as it advances, so users can see how much they have recorded.

Today the observer built as BindingStateObservers(2, cameraBinding, this) is subscribed to viewModel.zoomLevel. It goes through the same unclearly named com.bumptech.glide.d_2.B(...).n(M(), ...) helper as its neighbours. Kind 2 is probably what draws progress on the overlay, so it gets zoom values and never the per-tick recording time. The view model now has progressState, a MutableLiveData<Any> over progressEvent. EventHandler posts the running segment's recorded ms to it on each tick. Pointing this one subscription at progressState is the whole fix. Rewiring zoom to mean progress, or adding a second observer, would blur two unrelated streams.

I keep the wrapper call and the observer kind as they are and change only the source. The value is typed Any, so kind 2 still needs a look to confirm it reads a millisecond count and doesn't expect a zoom type. I also need to check whether anything else relies on kind 2 reacting to zoomLevel. A test should post progress ticks and see the overlay follow them, and it should confirm that a zoom change leaves the overlay alone.